Several names in the sign-up and hint-picker code don't say what they hold, which makes the flow hard to follow and review. Examples are strArrays, a PendingIntent called intent, and a request code named REQUEST_PAYMENT_CONTACT that actually serves the second hint picker. They should be renamed to describe their purpose, with no change in behaviour.

In PhoneHintListener's click handler, the empty account-type array is called strArrays. The PendingIntent from getHintPickerIntent is just intent. That one is especially vague because the code then pulls an IntentSender out of it and passes it to startIntentSenderForResult with request code 2. I'll rename them to accountTypes and hintPickerIntent. EmailHintListener has the same shape, and GetStartedActivity's onCreate has the same picker launch, so they get the same names and read alike. In the listeners I'm only renaming local variables. The builder flags, request code 2, and the catch block that only prints stay as they are.

A few things need care. Request code 2 is matched in GetStartedActivity.onActivityResult against REQUEST_PAYMENT_CONTACT, and that constant will become REQUEST_EMAIL_HINT. Its value of 2 must stay, or the result routing breaks. Renamed public fields like contextHelper, lastNumber and contact need every reference across the project updated, so I'll search before compiling. A successful build plus a manual check that each picker still fills its field is enough here.